On the collected-message detail screen, voice messages misbehave. The first tap on the voice bubble loads the remote audio on the main thread, so the screen freezes until a slow URL finishes loading. After that, every tap only pauses. A paused message cannot be resumed, and a finished one cannot be replayed. The playing animation also stays on after the audio ends. Tapping should start playback without blocking the UI, and later taps should toggle between pause and resume. The icon should go back to idle when playback completes. The map view should also be cleaned up when the screen is destroyed.

Today the voiceLayout click handler has two branches. When readyToPlay is true, it swaps the icons to the animated one, calls setDataSource with message.getResUrl(), then calls prepare() and start() synchronously and sets readyToPlay to false. Every later tap goes to the else branch, which calls pause() and restores the static icon. The flag is never reset and nothing calls start() again, so a paused or finished voice clip is stuck. Calling setDataSource again on the same player would fail anyway. The blocking prepare() on the UI thread is what freezes the screen for slow remote audio.

I'll keep a single MediaPlayer and keep readyToPlay as the gate for setting the data source. Resetting and re-preparing on every tap would mean more network loads and more state handling for no benefit. On the first tap I switch to prepareAsync. An OnPreparedListener starts playback and records a new prepared flag. An OnCompletionListener swaps the icons back. Later taps check state in order. If the player is not prepared yet, the tap is ignored, because pausing or starting in the preparing state is illegal. If isPlaying() is true, the tap pauses and shows the idle icon. Otherwise it calls start() and shows the animation. After completion, start() replays from the beginning, so replay needs nothing extra. An IOException from setDataSource still only gets printed, and readyToPlay stays true, so the user can tap to retry.

In the destroy path I also call mapView.onDestroy() next to the existing baiduMap cleanup so the map releases its resources. Tests should check that the first tap does not block, that taps during preparation do nothing, that pause and resume alternate correctly, and that after completion the icon resets and a tap replays the clip.